A guest who opens the login screen to sign in, or who lands on onboarding again, is sent straight back out. The screen sees that the current state already belongs to a guest and runs the guest callback at once, so the guest never gets to type anything. The guest callback should run only after the person taps Continue as Guest on that screen. Being a guest already when the screen opens should not trigger it. Sign-in success should still navigate as it does now. Without this, guests have no way to log in or register.

Today AuthScreen and OnboardingScreen both collect vm.uiState and hand the state to authEffects. AuthScreen also passes onLoginSuccess; OnboardingScreen passes null for it. Both pass onContinueAsGuest unconditionally. Going by its comment, authEffects holds LaunchedEffects that call onLoggedIn once the state is logged in and onGuest once it is a guest's. The Continue as Guest buttons only call vm.continueAsGuest() and rely on that effect to navigate.

The effect cannot tell a state that became a guest's just now from one that was already a guest's. When a guest navigates back to sign in, the view model probably still reports guest mode. The effect therefore fires on the first composition and onContinueAsGuest takes the user away before they can do anything. The condition that should gate the navigation is "the user pressed Continue as Guest here", not "the state is a guest's".

I'll keep that intent as local UI state. Each screen remembers a mutable boolean that starts false, in the same way AuthScreen already remembers the email and password fields. authEffects receives onContinueAsGuest only while that flag is true and null otherwise, which is the same null that OnboardingScreen already passes for onLoggedIn. A small private helper, continueAsGuest(vm, guestRequested), builds the click lambda for both buttons: it calls vm.continueAsGuest() and then sets the flag. Because the flag is snapshot state, setting it recomposes the screen, and the effect then sees both a guest state and a non-null callback.

I'm not calling onContinueAsGuest directly from the click. The state change behind vm.continueAsGuest() may well be asynchronous, and keeping navigation behind the observed state matches how login success already works. I'm also not putting a "came here as guest" marker into the view model or AuthUiState. The view model probably outlives the screen, so such a marker would need resetting, whereas a remembered flag resets naturally whenever the screen leaves composition and comes back.

Edge cases: a guest who reaches the screen again starts with the flag false and stays put. If that guest signs in, the logged-in path still fires onLoginSuccess on AuthScreen, since only the guest callback is gated. Within one visit, tapping Continue as Guest while already a guest still works, because the flag flips and the callback becomes non-null while the state is a guest's. How authEffects keys its LaunchedEffect on a callback that switches from null to a value still needs a look: the flip has to actually trigger the effect rather than leave a stale null captured. The flag is remembered, not saved, so it does not survive configuration changes. That seems acceptable, because after recreation the user is either already navigated away or can tap again. The ComposerImpl import in this file is unused, so I'll drop it. The AuthScreen KDoc should say that onContinueAsGuest runs once Continue as Guest has made the state a guest's.

A test should open AuthScreen and OnboardingScreen with a view model already in guest mode and assert that onContinueAsGuest is not invoked. It should then tap Continue as Guest and assert that the callback runs exactly once. On AuthScreen, it should drive the state to logged in and check that onLoginSuccess still fires regardless of the flag.